EquipmentControlTest is flaky in two places. In the "No such device" case it waits for the toast, then idles and checks that the dialog has closed. A request sent while the screen is opening can reach the server after the device id changes, and it toasts again, so the check can go wrong. In the ping/pong loops the clock sometimes jumps while a pong is still on its way, and WSManager reads that as a dead link. These tests should pass every time without depending on timing.

Right now the unknown-device test clicks start, waits until the toast reads "No such device", calls idle(), and then asserts that run.dialog is not showing. The problem is that the open-time request can land on the server after I rename equId to "gone". That request produces the same toast, so the first toast I observe may not belong to my click, and the idle() in between lets things move on before I assert. I'll fold both checks into one condition: the toast is "No such device" and the dialog is not showing. I'll poll it with stepMs = 0 so the clock stays still. With the clock frozen, the dialog's 15 s timer cannot be what closes it, so if the condition holds, the error path closed it.

In the ping loops each pass sets a new voltage, advances 30 s with idle(30_000), and waits for the field to show the new value. If the pong for the previous ping has not yet been processed when the clock jumps, WSManager probably sees no pong and treats the link as dead. I want to wait, without moving the clock, until WSManager's private isReceivePong flag is true. The class exposes nothing for this, so a small helper will read the field through reflection on WSManager.getInstance(). That ties the test to a private field name. I accept that: it is the exact state the heartbeat logic acts on, and a rename would fail loudly. Waiting a fixed time instead would only hide the race.

The same wait goes before the clock jump in the reconnect loop that follows the 10 s reconnection. The test should then pin down two things: each 30 s tick happens only after a pong has arrived, and the voltage updates in order, 390 onward and then 410 and 411.